Several Swing panel classes in the GUI layer are full of casts that do nothing, and this panel for selecting collection export items is one of them. Hex colour literals are cast to int even though they are already int. The result of the component-by-name lookup is cast to Component in the reflective property and method helpers. These casts produce redundant-cast warnings and clutter code that people read and diff often. I want them removed so the build is quieter and the code easier to scan. Colours, component lookup and error messages must behave exactly as they do now.

Today the panel's setup code passes each foreground and background colour through an explicit int cast, as in new ColorUIResource(( int )0xff000000) and new ColorUIResource( ( int )0xffcccccc ). This happens for ListboxPanel, newItemsDisplay, BtnPanel, helpBtn, nextBtn and cancelBtn. Further down, getGUIPropertyValue, setGUIPropertyValue and callGUIMethod each assign the result of OWReflectionUtil.getComponentByNameInContainer(this, componentName) to a Component local through a (Component) cast. After that comes the null check that throws "is an invalid component name!". None of these casts changes what the code does. They only trigger redundant-cast warnings.

The int casts are plainly useless. A hex literal such as 0xff000000 or 0xffe7e7ff fits in 32 bits, so Java already types it as int. It is a negative int, but still an int, so no narrowing or widening takes place. The single-argument ColorUIResource(int) constructor is chosen either way, and the same RGB value reaches it. The Component casts are only redundant if getComponentByNameInContainer is declared to return Component or a subtype. Other panels in this same cleanup assign that call straight to a java.awt.Component, which points that way. Still, I will check the method's signature before dropping the cast, because if it returns Object the file stops compiling.

I could wrap these calls in a helper, or add a warning suppression to the class. Both leave the noise in place or add indirection to code that is already repetitive. Deleting the casts is the smallest edit and keeps each line's meaning exactly the same. It also matches how the other panels are being cleaned up. There, the (ColorUIResource) casts on freshly built ColorUIResource objects go away. So do the (Component) casts on event and mouse-info components, and the (OWPanel)-style casts on new OWPanel(). I keep the existing spacing inside the parentheses, such as "( 0xffcccccc )", so each edit stays narrow.

I also note what I am not touching. The (OWPanel), (OWGDataWidget) and (OWFCButton) casts ahead of setName, setBounds and setPreferredSize stay. Those fields are probably declared with a wider type, so the casts may be needed to reach those methods. Judging which of them are truly redundant needs the field declarations, and that is a separate question. The null checks and exception messages in the three reflective helpers stay exactly as they are.

Edge cases are few. For the colours, the only worry would be a different constructor overload being picked, and with one int argument nothing else applies. The alpha byte is the same value before and after, and the resulting Color is identical. For the lookup, a missing component still comes back as null and still produces the same exception text. The reflective get, set and call that follow receive the same object as before.

A test should show the panel renders as it did before. Built in a headless-capable test, each named component should report the same foreground and background RGB as before, for example 0xff6666ff and 0xffe7e7ff on newItemsDisplay. getGUIPropertyValue with an unknown name should still throw an exception whose message ends in " is an invalid component name!". A property read on a known name such as "helpBtn" should still return its value. Above all, the module has to compile cleanly, and the redundant-cast warnings for this file should be gone.